The pull-to-refresh and load-more indicators across many screens each hardcode their own 200 ms finish delay as a bare number. Tuning that timing means hunting down every copy. The delay should be defined in one shared place so all screens stay consistent and can be adjusted together.

Today, the refresh listener in BiddingPriceActivity2 calls getTaskCompetition and then immediately calls sflTaskManage?.finishRefresh(200). The spinner is closed on a fixed timer and does not wait for the response. The same literal 200 appears in BiddingPriceActivity, AutoRefreshActivity, the two refresh base activities, and several fragments, in both finishRefresh and finishLoadMore calls. Nothing ties these values together, so changing the delay in one place silently diverges from the others.

I'll point every call at a single shared value in the app's Constant object, named REFRESH_DELAY_TIME. That means importing Constant here and in each sibling file. I'm keeping the timer-based behaviour rather than finishing in the response callbacks. That would be a behavioural change across presenters, and this is only consolidation.

Constant probably still needs a look to add the value as 200, or whatever type the finish methods accept, so the timing is unchanged. Other call sites beyond these probably still need checking for stray literals.